The generated table classes' insert methods cast their argument to the type it already has, for example casting a GenSecCmaCapRoleObjectMap parameter back to GenSecCmaCapRoleObjectMap. This is noise that compilers and linters flag as a redundant cast. We want these methods cleaned up so the warnings go away, with no change in behaviour.

In GenSecCmaCapRoleObjectMapTable, both insert and the insertAll-style method take an argVal that is already declared as GenSecCmaCapRoleObjectMap. They then assign it to a local named value through a cast to that same type. The cast does nothing at runtime and only produces a redundant-cast warning. I keep the local value and just drop the cast. Renaming the parameter or removing the local would touch more lines in generated-style code for no real gain. The parameter arrays, the error strings and the rest of the method bodies stay exactly as they are.

The same pattern shows up across many sibling table classes, including GenCntEfpEntryFullPathsTable, where a row-mapping method also casts rowValue on return. So I am cleaning them up together. A few other files are probably still worth a look for the same cast. No new test is needed since behaviour is unchanged. The existing insert tests should still pass, and the build should stop reporting these casts.